The timer edit screen's save button no longer builds. Its save handler still uses the old names on the style, background and timer records, the old resource-id class and the old way of starting the background save. Those no longer match the current entity and continuation classes. Saving should keep working as before. It should store the chosen style's name and the preset background's image name, with empty strings when nothing is chosen. It should stop treating the target time as the default, write the row, and go straight on to the save screen.

In the save branch, the listener copies the edit view model's values into `timerInfo`. It reads `style.id` into `timerInfo.styleId` and `background.name` into `backgroundName`. It sets `timerInfo.useDefaultTime` to false. It starts `SaveTimerInfoContinuation` with a trailing null third argument and navigates with `R$id`. None of these match the classes now. `TimerInfo` has `styleName` and `isUseDefaultTime`, both exposed as `@JvmField` so Java can assign them directly. `TimerStyle` exposes its name through `getName()`. `TimerBackground` exposes `getImageName()`. The continuation is built with just the DAO and the row, as the view model's own `saveTimerInfo` does.

I could route the click through the view model's `saveTimerInfo` instead of copying fields here. But that method handles `backgroundPath` differently: it drops the photo path when a preset is selected, while this listener copies the path as is. Switching would change saved data as a side effect of a rename. So I keep this listener's logic and only align the names. The difference between the two save paths still needs its own look.

The null handling stays as it is. A null style or null name gives "" for `styleName`. A null background or null image name gives "" for `backgroundName`. A null colour falls back to -16777216, and a null target gives 0. The row is only written when `timerInfo` exists. Navigation to `action_timerEditFragment_to_timerSaveFragment` still happens right away without waiting for the write. Using `R.id` instead of `R$id` is just the normal resource class. Other readers of the renamed flag move too. `TimerEditObserver` reads `isUseDefaultTime`, and the time picker listener clears it. Anything else still using `styleId`, `useDefaultTime` or the three-argument continuation needs checking.

A test should pin down several things. After a save with a chosen style and preset background, `styleName` and `backgroundName` hold those names and `isUseDefaultTime` is false. With no style or background selected, both fields are empty strings. The DAO receives the same `timerInfo` instance. Navigation fires even before the write completes.